The job that loads a staged vault import still relies on helpers with unclear names for charset decoding, result checking, failure wrapping and its return value, and it reads the import's fields directly. The sibling import and export jobs are moving to the standard Kotlin library, so this job should too. Its behaviour must stay the same: decode the bytes, restore the staged documents, and hand the caller one outcome. That outcome is the decoded snapshot, or null when there are no bytes, or the Throwable that stopped it.

Today `invokeSuspend` calls `J6_2.b(obj)` on the incoming result. If `bytes` is present, it decodes them with charset `a_2.a` and parses them through `KeyDerivation.JSON` into a `FinanceSnapshot2`. It then calls `restoreVault`. Any throwable goes through `J6_2.a`, and whatever comes out is wrapped in `n_2`. The names are unclear, and the job also keeps an unused `KeyDerivation.HEADER` local. The other jobs are switching to `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `INSTANCE` accessors, so this one should match.

I'll use `kotlin.ResultKt.throwOnFailure`, decode the text with `Charsets.UTF_8`, and read the JSON config through `KeyDerivation.INSTANCE.getJSON()`. I'll reach the import through `getBytes()` and `getStagedDocuments()`, and I'll type `Function2` explicitly. For the outcome there are two choices. `ExportWriteJob` builds a `Result.Failure` with `createFailure`, but it only reduces that to a Boolean. `ImageFileImportJob` returns the raw Throwable. This job hands a value to a caller, like the image import does, so I'll follow that and return the Throwable, the snapshot or null with no wrapper. Every caller that unwrapped `n_2` now has to tell the outcome apart by checking for a Throwable. I still need to check the call sites and change them. I'm treating `a_2.a` as UTF-8, which is probably right but worth confirming against the exporter.

The ordering stays the same. Missing bytes give a null outcome and the restore still runs. Malformed JSON throws before `restoreVault`, so nothing is restored. A failure inside `restoreVault` replaces a snapshot that decoded correctly. A test should cover each of these cases. Null bytes should give null with the restore called. Valid JSON should give the snapshot with the restore called. Bad JSON should give a Throwable with no restore. A throwing repository should give its Throwable.